Tests need a way to wait until the app's background worker threads have finished. Today that check exists only inline in the test host's teardown. A test cannot wait for, say, two overlapping ad requests to settle before it asserts on the banner count. Without that wait, such tests are racy or impossible to write.

In its teardown, the test host captures the current thread. It then calls idleUntil with an inline lambda that scans Thread.getAllStackTraces(). That lambda is true when no other thread has a stack frame whose class name matches an inner class under com.welvefen (the pattern with a dollar sign). The wait stops the app's workers from posting into the next test. A GIF's endless animation loop is deliberately not matched. The predicate is the right one, but it is locked inside teardown. I want tests such as two back-to-back RequstAdOnce calls to wait on exactly the same condition mid-test.

So I'll lift the lambda into a public static boolean appThreadsEnded on AppHost. Teardown will pass it as a method reference, and tests can call idleUntil(AppHost::appThreadsEnded) and assert the result. The current thread must still be read inside the method, not captured once, so the caller is always the one excluded. Duplicating the stream logic in each test would drift.

A test should pin down that two requests leave one banner at index 0. It has to let any flip animation finish first. The animation loop also needs checking, probably so that a replaced animThread exits.